The shadow outline provider for shaped image views reads the view's internal state through cryptic single-letter fields such as `i`, `h` and `b`. That ties it to the view's private layout and makes the code hard to read and fragile. The provider should keep casting the same outline, but get the shape, shadow drawable and bounds through readable, named access.

Today `getOutline` returns early when `view.i` (the shape model) is null. Otherwise it lazily creates an `OutlineDrawable` from that shape into `view.h`. It then rounds `view.b` into its own `bounds` rect, applies those bounds to the drawable and copies that drawable's outline into the `Outline`. The logic is fine. The problem is the direct reach into oddly named fields, which are really private state of `ShapeableImageView`. I plan to route every access through a small accessor class in the material imageview package, `ShapeableParts`, with `shape`, `shadow`, `setShadow` and `destination`. The provider then reads by meaning and doesn't depend on field names.

The behaviour has to stay exactly the same. The null-shape early return stays. The shadow drawable is created once and reused, and `destination` hands back the live RectF, so rounding still reads current bounds. `ShapeableParts` itself still needs writing and checking that it maps to the right fields. A test should confirm that the outline matches the rounded destination bounds, and that no outline is set while the shape is null.